The code that opens social detail pages passes the content type as a bare number (31). Report and apply navigation do the same with 5 and 4. These magic numbers are hard to read and easy to get wrong, and they can drift from what the detail screen expects. Each content type should be named in one shared place so every caller uses the same definition.

In bindCommon, both paths that call startSocialDetail fill the navigator the same way. They set jumpId, jumpTitle, isMine, and a hard-coded withInt("contentType", 31). The report closure passes 5 and the apply closure passes 4. Nothing ties these literals to what the receiving detail page checks, so a typo or a renumbering would fail silently. I want named constants in the shared style module's common package, next to LazyInitializer, so every feature module can import them. I'll add a ContentType holder there with CONTEXT_TYPE_SOCIAL, CONTEXT_TYPE_REPORT and CONTEXT_TYPE_APPLY.

I could define a local constant in each file, but that would just scatter the numbers again. The values have to stay exactly 31, 5 and 4 so the routed extras don't change. The new constants must also be plain Ints, because withInt takes an Int. The detail side that reads contentType probably compares against the same literals, and it still needs a look so it can use these constants too. A test should check that each constant keeps its old value and that the navigator still gets the same extras.